The island's data types carry duplicated state. IslandDecision holds a category field alongside the settings it was built from. IslandEvent repeats the item's key even though every emission already includes the item. Keeping the same fact in two places invites drift and makes these types noisier than they need to be. The redundant fields should go, and the store's behaviour should stay the same.

IslandEvent currently takes posted, key, item and added. Both places in IslandStore that emit it pass a key that is always the same as the item's key. In post, the key passed is item.key. In remove, it is the same key used to look up old, and old is never null at that point because remove returns early otherwise. So the key field adds nothing, and a consumer can read item?.key instead. I keep item nullable rather than tightening the type in this change, to keep it narrow. IslandDecision also stores category next to settings and the geometry it copies out of settings. The factory fills that field from its category input, which may still drive other choices inside the factory. Dropping the field only removes it from the resulting object.

The cleanest approach is to delete both fields and update the two tryEmit calls, rather than deprecating the fields or deriving them. Nothing outside this file changes in the same edit. That means any reader of event.key or decision.category, probably the overlay service, still needs a look, or it will fail to compile. A test should pin down two things. A posted event's item key should match what was stored. A remove of a missing key should return null and emit nothing.